The grid's category rows and the view model currently use two unrelated category hierarchies. The rows expect a shared movie-category type with its own names for the recent, favourites and all-titles entries, and they expect provider folders as keyed folder references. The view model has its own separate sealed interface. Both sides need to share one category model so that categories flow from the view model into the rows without conversion. The view model's existing names must keep compiling.

Right now BrowseCategory is a sealed interface of its own. RecentCategory, FavoritesCategory and AllCategory are objects, and GenreCategory and FolderCategory are data classes that implement it. FolderCategory holds a String id and a name, plus a secondary constructor that takes a Long id. HeaderRowContent works with a MovieCategory interface instead. It tests `instanceof GenreCategory` there and reads a VodGenre through GenreSwitchMaps. KeyedItem now extends MovieCategory, which probably makes FolderRef, a KeyedItem, a category too. So a value the view model produces can't currently be the thing the rows branch on. I'll make MovieCategory the single root and alias BrowseCategory to it. The real objects take the row-side names: RecentlyAddedCategory, FavouritesCategory and AllMoviesCategory. The view model's short names become typealiases of those. GenreCategory stays a data class but now implements MovieCategory.

FolderCategory becomes an alias of FolderRef, and that breaks two existing call sites. The first is the Long constructor, which I'm replacing with a top-level function of the same name that builds `FolderRef(id.toString(), name)`. I'm assuming FolderRef's first parameter is the remote id, which still needs checking. The second is `.id`, which I'll cover with an extension property that returns `remoteId`. The sealed interface is going away, so any exhaustive `when` over BrowseCategory probably needs an else branch, and I still have to look for those. A test should show that a folder built from a Long exposes the string id through `.id`. It should also show that the rows resolve each alias to the same singleton.